On the repeat-visit "no" photo submission screen, each captured picture is written to a JPEG file but the output stream is never closed. The file can be left incomplete or unflushed when it is later read or uploaded, and file handles pile up across captures. The screen also swallows every hardware key: Back finishes it, but volume and other keys do nothing. Each saved photo should be fully written and its file released once the picture is stored. Back should keep closing the screen, and all other keys should behave as they do everywhere else in the app.

In this activity every capture branch opens a FileOutputStream on the target image, compresses the bitmap into it as JPEG at quality 100, and logs "Successful". It never closes the stream. The bytes may not reach the file before the path is used, and the descriptor stays open until garbage collection. There are five of these branches, and each one needs the same fix: close the stream right after compress, inside the existing try, so the current IOException handling also covers a failed close. A try-with-resources or finally block would also cover the case where compress throws. I keep to the same in-place close the sibling yes-screen uses, so the two screens stay alike. The cost is that a stream can still leak if compress itself throws. That is worth probably revisiting as a shared helper later.

onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key. That consumes all key events, so volume and other keys never reach the default handling. I return true only for Back and pass everything else to super.onKeyDown. That matches what the other activities in the app are getting.

Edge cases: Back still finishes the screen and still returns true, so nothing changes there. Non-Back keys now get whatever the superclass does. A test should check that after a capture the file exists, has non-zero length and decodes as a JPEG of the expected size. It should also check that a non-Back key such as volume-up returns super's result rather than true.